When serializing the service result to the local file fails partway through writing, the save routine reports false but leaves the output stream open. The file handle leaks. A failed save should still release the file so it can be cleaned up or rewritten.

The save routine in PaperListBSSave opens an ObjectOutputStream over a FileOutputStream on serializeFile. It then writes this.serviceResult, flushes and closes. The stream is a local inside the try block. If writeObject throws, for example because something in ServiceResult is not Serializable, or if flush throws, the catch logs "对象序列化异常" and returns false without ever closing the stream. That leaks the file descriptor, and on some platforms it also keeps the file locked.

I'll move the declaration of output above the try and initialize it to null so the catch can reach it. In the catch, if output is non-null I close it inside its own try and ignore any exception from that close, so the original failure is still reported as false. The null check covers the case where the ObjectOutputStream constructor itself fails; then output is still null. The catch-and-ignore also covers a close that throws a second time after the normal close already failed. A try-with-resources block would be cleaner, but this change stays minimal and in the existing style.

One gap remains. If the ObjectOutputStream constructor fails after the FileOutputStream has opened, the inner stream is not closed. I still need to decide whether that case matters here.

A test should make serialization fail with a non-Serializable member. It should check that the method returns false and that the file can afterwards be deleted or reopened.